In the client advanced search popup, the email field does not bring up a proper email keyboard and may not behave as a normal text input. Users searching clients by email should get a text field with an email-friendly keyboard, like the other text criteria.

Every search field in ClientAdvanceResearchActivity goes through addField with an InputType. The name, first name and city fields pass TYPE_CLASS_TEXT, phone passes TYPE_CLASS_PHONE and postal code passes TYPE_CLASS_NUMBER. The "mail" field passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, not a class. Variations only take effect when combined with a class, and on their own they carry no class bits. So the field never gets the text class, and the keyboard does not switch to its email layout.

The fix is to OR the variation with TYPE_CLASS_TEXT, which is the documented way to combine them. I could pass plain TYPE_CLASS_TEXT instead, but that would drop the email layout and its quick access to "@" and ".". Nothing else has to change. addField probably hands the value straight to setInputType, though I'll check it doesn't alter or mask the flags. A test should pin down that the mail EditText's inputType is the text class combined with the email variation.